The withdrawal screen's list item binding in GetMoneyActivity looks up its rmb and coinValue TextViews through an unclearly named Utils.b helper, unlike the neighbouring content lookup. Binding should use the standard ButterKnife lookups consistently, so the holder compiles against the library and fails clearly when a view is missing.

GetMoneyViewHolder_ViewBinding fills mRmb and mCoinValue with Utils.b(source, id, description, TextView.class), while mContent in the same constructor already uses Utils.findRequiredView. The meaning of b is unclear, and butterknife.internal.Utils probably does not offer it, so the class likely fails to build or depends on something outside the library's normal API. The library's own equivalent is findRequiredViewAsType. It looks up a required view and casts it to the given class, reporting the field description if the id is absent or the type is wrong. Switching to it keeps the same arguments, so the behaviour the callers expect should hold.

The same pattern appears in the GetMoneyActivity binding and in the ZQFragment, LoginActivity, AlertDialog and TaskActivity bindings. There the imports, the c_2.a/c_2.b calls and the unbind method name also have to move to the library forms, so I am changing them together. A test should bind the item layout and check that both fields are TextViews. It should also check that a layout missing rmb, coinValue or content fails with a message naming the field.